ListItemAccessor and its sibling index-reading callbacks extend qh.n_2 and implement ph.c_2 with a method named b, so Kotlin code cannot treat them as ordinary one-argument functions. They should be usable directly as standard Kotlin function values. Their behaviour must stay the same.

Today ListItemAccessor extends qh.n_2, implements ph.c_2 and exposes its logic through b(Object). The method switches on tag, and every branch does the same thing: it reads the element of items at the index taken from the argument. Callers that expect a Function1 cannot accept it without an adapter. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming b to invoke so that it overrides Function1.invoke. The switch body stays exactly as it is.

Keeping ph.c_2 and bridging to it would leave two function types side by side, so I am replacing it outright. The same swap has to go through every sibling at once: the other accessors, mappers, ViewLookup, and IndexedItemMapper's transform field and constructor parameter. It also has to cover the loop in IndexedItemAccessor that casts list elements and calls them. Any remaining caller of .b on these objects needs a look. A test should invoke ListItemAccessor through Function1 with a few tag values, including one that no case lists, and check that all of them behave alike.